The order module's bar chart marker view won't compile. It imports a Highlight class, a DeviceUtils helper and a MarkerOffset type from short package names (charthighlight, chartutils) that the build can't resolve. It should build against the MPAndroidChart library it already extends, with the marker placed exactly where it is today: 5 dp left and either above the bar or at the highlight's baseline.

BarChartMarkerView already extends MPAndroidChart's MarkerView and refers to the library's BarChart. The offset logic, though, relies on three names from packages that don't resolve: Highlight, DeviceUtils.dp and MarkerOffset. The offset code builds a MarkerOffset from two floats. When showBottom is true it uses the highlight's y minus zeroOffset minus 5 dp. Otherwise it uses -5 dp on both axes. I think the smallest fix is to point the imports at the library's own types: Highlight from the highlight package, Utils for the dp conversion, and MPPointF for the offset. I'll alias Utils and MPPointF as DeviceUtils and MarkerOffset so the body keeps reading the same.

Utils has no dp function, so each DeviceUtils.dp call becomes convertDpToPixel. That method probably needs Utils initialised with a context, which the chart normally does first, but I should check this. MPPointF's (x, y) constructor should take the same argument order. The highlight!! assertion stays, and so does the comment saying showBottom is only set after a non-null highlight. The fragment that uses chart selection listeners needs the same kind of import fix. A check should confirm both offset branches still give -5 dp horizontally and the expected vertical values.